The playlist service reports expansion and loading status incorrectly. When an expansion was already cancelled before the build, it can still be reported a second time or treated as expanded. The expansion callback receives the old playlist instead of the newly expanded one. A load that fails leaves the status stuck at LOADING. Status and callbacks should reflect what actually happened.

In the expansion path, the outcome check only asks whether `builder` is non-null and cancelled. The status can already be CANCELLED_EXPANDING from a cancellation before the build, and the cancel was probably already broadcast. In that case the code still broadcasts an error again when the builder reports cancelled, or goes on to EXPANDED if a result came back. I'll add a leading branch for status == CANCELLED_EXPANDING that does nothing, since that case was already reported. On success, `AudioService.onPlaylistExpanded` is passed `p`, the pre-expansion playlist, while the comment says it runs before the shared playlist is replaced. Listeners want the expanded contents, so it should get `result`. I'd still check what the callback does with its argument.

In the load path, the comment admits that a cancelled or failed load leaves status at LOADING. A failure then looks the same as a load still in progress. I'll add an else branch so that when `loader.hasFailed()` the status becomes ERROR_LOADING. A cancel still leaves LOADING unchanged, and I'll update the comment to match. Tests should cover four things: a load that fails ends in ERROR_LOADING; a pre-cancelled expansion neither broadcasts twice nor reaches EXPANDED; the expansion callback receives the expanded playlist; a successful load still goes to FRESH or STALE by age.